When the stored font preference is an empty string, the reading settings screen shows a blank font name. The font list also fails to mark the default font as selected. An empty value should be treated as the default font, so the label and the selection are correct.

Right now ReadSettingActivity reads "fontStyle" with a fallback of "默认体". It does this in three places: the tvFontStyleName label, loadFontList's `current`, and the popup's tv_font_style_name. The fallback only applies when the key is missing. The comment I'm adding says MainActivity stores "" for the default font, and I still need to confirm that. If it does, the label shows nothing and no entry in FONT_NAMES matches the current font. So the problem is an empty value that is present, not a missing key. A different default string wouldn't fix that. I'll add one static helper, storedFont(). It reads with "" as the default and maps an empty result to FontAdapter.FONT_NAMES[0]. All three call sites will use it, so they can't drift apart. I'm assuming FONT_NAMES[0] is "默认体", as the test expects.

The helper only normalises what it reads and writes nothing back, so the stored value stays "". The test should put "" into fontStyle and then build the activity. It should assert that the label reads "默认体". Then it should pick the locked font 1 without VIP and confirm. After that it should check that the preference is still "", not silently rewritten.